Some variables in the SysEx dump screen, and one in the main screen's title setup, have numbered or throwaway names: the buffer that collects incoming SysEx bytes, the keyboard manager in the save-file dialog, and the toolbar title view. The numbers suggest a second or first copy exists somewhere, which misleads anyone reading or changing the receive logic. I want these renamed to plain, descriptive names so the code reads clearly. Nothing should change for users: dumps must still be captured, listed, refreshed and saved exactly as they are now.

The activity keeps a public ByteArrayOutputStream field named mByteStream2. It is created in setup next to the list adapter. The Refresh menu action resets it to drop a half-received message. MidiReceiverWrap uses it as the running buffer for assembling SysEx messages. On an F0 byte while no message is open, it resets the stream and writes the F0. Other bytes are appended. On F7 while a message is open, it writes the F7, copies the buffer with toByteArray, posts the copy to the UI thread, resets the stream and clears f0_received. The class comment on the receiver also names the field. Separately, the save dialog branch gets an InputMethodManager into a local called imm2 and forces the soft keyboard open.

The trouble is only in the names. The "2" suffix implies a sibling buffer or a second manager that the reader has to look for. In the receive path, which is the part most likely to be debugged, that costs attention for nothing. The same goes for t1 in MainActivity, where the toolbar's first child is taken as the title TextView and given the JX-8P font and size 20. A name like titleView says what that is.

I am choosing a straight rename over something larger, such as making the buffer private or moving it into MidiReceiverWrap. Nesting it looks tempting because the receiver is the main user. But the Refresh action also resets it from the activity, and the receiver comment says the buffer and f0_received deliberately outlive single onSend calls. Moving it would change ownership and threading assumptions, and that is not what this task asks for. The field stays public for now. Since it is public, I still need to check whether any other class refers to mByteStream2 by name and update those uses too.

Before renaming, I have to make sure the new names do not collide. mByteStream must not already exist as a field, or as a local or parameter that would shadow it inside the receiver or the menu handler. For imm, Java gives every case of a switch one shared block scope. If another case in onOptionsItemSelected already declares imm, the rename will not compile, so I'll look through the other cases. titleView needs the same check within the MainActivity method. The doc comment on MidiReceiverWrap must be updated in step so it keeps naming the real field.

Every use of the field has to move together: its declaration, its creation, the reset on Refresh, the reset on F0, the writes for F0, F7 and continuation bytes, the toByteArray call and the reset after a message completes. Missing any one of them is a compile error, not a silent bug, so the compiler does most of the checking. I'll still search for the old identifiers afterward, including in comments.

A test should pin down that behavior does not change. Feeding F0 43 10 4C 00 F7 should produce exactly one six-byte entry that includes both F0 and F7. Splitting that message across two onSend calls should give the same single entry. Triggering Refresh partway through a message should discard the partial bytes and leave f0_received as it is. The save dialog should still open with the keyboard shown.